The null-parameter guards in the booking presentation listeners, such as the back-stack callback for BookingActivity, call ut.k_2.e. That name is unreadable and tells nothing. The checks should use the standard Kotlin runtime null-check so readers see what they do, with the same behaviour as now.

At present, onBackStackChanged$lambda$0 starts by calling ut.k_2.e(this$0, "this$0"). It then calls syncWithFragment and applyFragmentSheetState on the activity, and posts a BookingRunnable with argument 2 through runOnUiThread. Nothing in the name ut.k_2 says it is a null-parameter assertion. The same pattern shows up across the package and in the DI modules, which also implement an unclear gt.a_2 interface. I'll switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm choosing that over a hand-written null check or Objects.requireNonNull because, from these call sites, ut.k_2.e probably does the same job as that helper. Using it keeps the parameter-name message "this$0" and the exception path the Kotlin runtime gives.

The body after the check stays exactly as it is. This has to land together with the sibling listeners and modules, so no ut.k_2 call sites are left behind. I still need to check whether ut.k_2 can then be deleted. A test should confirm that passing null still throws early, before syncWithFragment runs.